The image-mask menu action reaches deep into the fragment's internals. It clears mark ids through the fragment's mark store directly. It reads the fragment's binding field directly. It rebuilds the mask-view filter itself from the mark layout, using a generated filter class and Kotlin's filtering sequence. It also starts the mask-to-option work by constructing a generated coroutine class. This couples the menu to private details of the fragment and breaks whenever the fragment changes. The menu should keep behaving exactly as today while depending only on what the fragment deliberately exposes.

Today the clearMarkId branch calls getMarkStore().clearMarkIds() on the fragment and reads fragment.binding as a field. It then builds a FilteringSequence over ViewKt.getAllViews of the markLayout, with a filterIsInstance predicate object whose name is unclear and looks tied to a lambda inside onViewCreated. It iterates that sequence, casting each element to MaskDragScaleView and setting its mark id to 0. The options branch hides the keyboard and then launches ImageMaskFragment$maskToOption$1 on the view lifecycle scope. Each of these pieces depends on how the fragment happens to be compiled, not on any stated contract.

I want the fragment to expose the few things the menu needs: clearMarkIds(), getBinding(), a maskViews() sequence that already yields only MaskDragScaleView instances, and a suspending maskToOption. The menu then calls only those. For the launch I pass a lambda that calls imageMaskFragment3.maskToOption(continuation). I prefer this to keeping a generated coroutine class. The order stays the same: the store is cleared before the views are reset, and the keyboard is hidden before the launch. The comments depend on that order. After the change the binding is still read and checked with requireNonNull, but only maskViews() is used after that, so the check now only guards against a missing view.

In the fragment I have to add clearMarkIds, getBinding, maskViews and a callable maskToOption. Those members are probably not public today. The FilteringSequence import goes. A test should confirm two things. After clearMarkId, every mask view in the mark layout has mark id 0 and the store holds no ids. Views that are not mask views are left untouched.